The trip info builder implementation has leftover one-use local variables that make it harder to read. The build method copies tripName into a local just to null-check it and pass it on. The missing-properties path stores the builder's string in a temporary before throwing. The intermediate-destinations setter assigns the copied list to a temporary before storing it. The wanted outcome is the same code without these throwaway locals, so that the builder reads directly. The checks, the exception message, and the stored values must not change.

In build, when initFlags equals 15, the code copies this.tripName into currentName, checks it for null, and passes currentName as the first argument to the zzdi constructor along with the other fields. Otherwise it appends each missing property name to sb with a leading space. It then converts sb to a string in sbStr and throws IllegalStateException with "Missing required properties:" concatenated to it. The intermediate-destinations setter copies a non-null list through zzyj.zzp into a local named copy, assigns that to immutableList, and stores the result in this.intermediateDestinations. It stores null when the list is null.

None of these locals does any work. I plan to inline each one: null-check this.tripName and pass it straight to zzdi, put sb.toString() directly into the concat call, and assign zzyj.zzp(list) straight to immutableList. Restructuring further, such as folding the setter's if/else into a conditional expression, is not needed. Keeping each edit minimal makes it obvious that nothing changes in behaviour. The companion cleanup in SessionTripCallback follows the same pattern, dropping single-use locals and a redundant cast, so this fits that effort.

Reading this.tripName twice instead of once only matters if another thread changes the builder between the check and the constructor call. Builders like this are probably used by one thread, but that is worth a glance. The comment above the check explains the need for both initFlags and the tripName null check, and it stays accurate. In the missing-properties path, the message text and the append order stay the same.

A test should build with all four flagged properties set and a tripName, and confirm that a zzdi instance comes back. It should also build with only setTripName called and confirm the exception message lists the missing properties in their current order. For the setter, one test should pass null and expect null intermediate destinations, and another should pass a list and expect an equal copy.